In the package list, pulling past the end to load more moves the page counter forward before the request has returned. If that page fails or comes back empty, the next pull asks for the page after it, and items get skipped. The counter should advance only when a page actually delivers items, so a failed load gets retried.

Right now upUpdateListData increments mPage and then calls detail(mPage). That commits the new page number before anything is known about the result. If the request errors, the JSON fails to parse, or the array is empty, mPage already points one past the last page that loaded. The next pull then jumps ahead, and the missed page is never fetched. GoodsMoreLayer has the same pattern, so I'm fixing both the same way.

I'll have the pull call detail(mPage + 1) and leave the counter alone. Inside the success parsing, after the loop that adds goods to mGoodsList, I'll set mPage = page, but only when jsonArray.length() > 0. That way an empty page doesn't advance the counter either. A thrown JSONException skips the assignment, so the counter stays put. I could decrement on failure instead, but that needs every error path covered, and those paths are probably not all in one place. A test should check that a failed or empty page-2 response leaves mPage unchanged and that the next pull requests page 2 again.